The list row shown when there is no internet connection still extends the base widget as a raw type, while the other widgets build their views through view binding. It should inflate its layout through view binding like the rest, so it compiles against the generic base widget, inflates correctly into lists, and keeps showing its no-connection message exactly as today.

BaseWidget is generic over a ViewBinding type, but NoInternetConnectionListWidget extends it without a type argument and offers no binding. It only points to R.layout.widget_list_no_internet_connection through getLayout and relies on the ButterKnife @BindView field noConnectionMessage being filled. The base class probably builds its content through a binding hook during initWidget. If so, this widget is the odd one out and may leave its message view unset.

My plan is to parameterise the class with WidgetListNoInternetConnectionBinding and override createViewBinding. There I inflate with the widget itself as parent and attachToParent true, then assign noConnectionMessage from widgetNoInternetConnectionListMessage. Keeping the field, instead of rewriting every use to go through the binding, leaves the rest of the class untouched. The generated inflate adds the layout's LinearLayout root as a child of the widget. getLayout stays, but I drop @Override from it because I'm moving that annotation onto the new method. I still need to check whether BaseWidget still declares getLayout and whether the @BindView can go. A test should build the widget and assert that the message TextView is non-null and is not hit by the binding's "Missing required view" exception.